When a paged list is pulled to refresh and the first page is still reloading, scrolling to the bottom asks the server for a further page anyway. That next-page request is built on the old, stale contents and can interleave with the fresh first page. While page one is reloading, no further page should be requested.

Today the paging test's fake adapter answers every `loadData` call at once from its `sizes` table. A refresh therefore never stays in flight, and the gap between asking for page one and getting it back is never exercised. The likely cause on the list side is that the load-more guard only tracks next-page loads, or that `refresh` clears it. Either way, drawing the last row while the reload is pending sees the old rows and fires another page request. I still need to check how the list marks a load in progress and whether `refresh` resets that state.

To pin this down, the fake needs a way to withhold one reply. I'm adding a `holdNext` switch that records the request, clears itself, and returns without answering. The test loads page one, draws the last row so page two is fetched, then holds the next request and refreshes. It draws the last row again and expects the requests to be exactly 1, 2, 1, with nothing after the pending reload. The hold is one-shot, so later requests still consume `sizes` in order.